When a player answers "confirm" to the submit prompt, the submission for whatever world they are standing in gets set to pending. It does not matter who owns it or what state it is in. Confirming should only move the player's own submission forward from not-submitted. The set of players asked to confirm should also hold up under concurrent access.

Right now `confirming` is a plain `LinkedHashSet` of UUIDs. The "confirm" branch reads `player.world.submission` at answer time and sets its `status` to `PENDING` whenever one exists. Because of that, a player who has been asked to confirm can move to someone else's world, or to a world whose submission is already pending or in a later state, and still flip it to pending. The comment only covers the case where there is no submission, where the name shows as "Untitled".

I'll narrow the looked-up submission with `takeIf` so it passes only when `owner` equals the player's `uniqueId` and `status` is `NOT_SUBMITTED`. Otherwise it becomes null and takes the existing no-submission path, which needs the least restructuring. The downside is that the broadcast still goes out with "Untitled" rather than an error, and that is worth a look. I'll also swap the set for `ConcurrentHashMap.newKeySet()`, because the set is probably touched from the event handlers as well as the command. Tests should check that a non-owner, or an owner whose submission is already pending, leaves the status unchanged, and that an owner whose submission is NOT_SUBMITTED gets PENDING.